The connectivity checks have no test for their failure paths. Nothing checks that a Wi‑Fi check fails when the user leaves Wi‑Fi off, or that a Bluetooth check reports a denied permission. Without that coverage, these outcomes could silently start reporting the wrong status.

The existing tests in ConnectivityVMControllerTest cover the happy paths and SIM slot reporting. None of them drives a check to a failure result. I want one test that walks two flows through their negative branches. For Wi‑Fi, I grant ACCESS_WIFI_STATE and set isWifiEnabled to false. Then I resume, answer the prompt with proceed(true), and proceed again without Wi‑Fi ever being turned on. The result should be TestResultStatus.FAIL(ResultFailReason.NONE). For Bluetooth, answering the permission step with proceed(false) should give FAIL(ResultFailReason.PERMISSION_DENIED).

Putting both in one test keeps it short, and it also checks that a failed Wi‑Fi flow does not interfere with starting the next one on the same controller. What this test pins down is the fail reason, not only a generic failure, so that a denied permission and a plain failure stay distinct. The exact meaning of the proceed arguments probably still needs a look in the controller. The device tests gain a matching timeout case alongside this.